Forms that place components in box panes cannot rely on the named box alignments such as "expand_center", "left_top" or "right_bottom". These names should resolve to the box pane's own alignment values, exactly as the toolkit defines them, so a form can use any of the sixteen combinations. This matters now because forms are gaining a single-selection list, a radio button group and a two-list shuttle built from XML items, and laying them out needs these alignments. The "leading" and "trailing" names and the rest of the attribute lookup should behave as before.

In ULCUtils a static block fills attributeConstMap, which maps attribute names in form XML to toolkit constants. Plain names like "leading" and "trailing" are stored as Integer.valueOf(IDefaults.LEADING) and similar. The sixteen box alignment names, from "expand_expand" through "right_bottom", go through the same Integer.valueOf wrapper around IDefaults.BOX_EXPAND_EXPAND, BOX_LEFT_TOP and the others.

My reading of the cause is that the BOX_* constants are probably not ints like LEADING and TRAILING. They look like the box pane's alignment codes, which may be strings; I still need to confirm their type in IDefaults. If they are strings, Integer.valueOf treats each one as decimal text to parse. An alignment code is not a number, so this would throw while the static block runs and take the whole utility class down. Or, if some overload accepts them, it would store a value that the box pane does not recognise. Either way the lookup for these names is wrong, and it is the box pane, used by the new list, radio group and shuttle layouts, that needs them.

The fix is to store each BOX_* constant as it is, with no wrapper. If they turn out to be ints, autoboxing gives the same result as before, so nothing is lost. If they are not, the map now holds the value the box pane expects. I am not going to wrap them in some other conversion or keep a hand-written table of codes. The constants already carry the right value, and copying them would drift if the toolkit changed. LEADING and TRAILING keep their Integer.valueOf calls, because those are the int-valued constants the wrapper was written for. The map's value type probably needs a look to be sure it accepts whatever the BOX_* constants are. Whoever reads the map for these keys must also pass the value straight to the box pane and not cast it to Integer. That consumer still needs checking.

For edge cases, all sixteen names have to be present and distinct. A typo in one pairing, say "center_top" mapped to a BOTTOM constant, would lay out wrongly and fail nowhere. The block runs once when the class loads, so any exception there would break every user of ULCUtils, not just box layouts. That makes this static initialisation worth guarding with a test.

A test should load ULCUtils and confirm the class initialises at all. It should then check that each of the sixteen names maps to the identical IDefaults.BOX_* constant. It should also check that "leading" and "trailing" still map to their integer values. A layout test that places a component in a box pane using a name like "expand_center" would show the value is usable end to end.